The vehicle handover interior photos screen does not read cleanly and probably does not build against the current dialog helper. Its scheduler and pair-type imports use short names whose meaning is unclear. Its info dialog passes a positive-button label argument whose name the helper probably no longer accepts. I want standard, readable RxJava and Kotlin types and a working dialog call, so the screen builds and can be maintained.

The photo compression chain in this fragment calls subscribeOn with ls.a_2.a() and observeOn with a_2.a() from the or package. The remove-image LiveData is typed as Event of s_2 from the ps package. These names say nothing about which thread the work runs on or what type is carried. From how they are used, the observeOn target is almost certainly the Android main thread, and s_2 is a two-value pair whose Int part removeImageEvent treats as a box position. I will import AndroidSchedulers and kotlin.Pair in place of the unclear imports. Compression is CPU-bound work, so I will move it onto Schedulers.computation() rather than io, and keep delivery to the observer on the main thread. The import of the computation scheduler also has to be added.

The info dialog passes positiveTitle. Other call sites of the same helper use positiveText and positiveListener, so I will rename that argument to match. Two things still need a look: the view model's LiveData has to emit kotlin.Pair so the event type lines up, and the sibling exterior photos fragment should get the same cleanup. A test should confirm that compression is subscribed off the main thread and that its result arrives on the main thread. It should also confirm that a removal event with an out-of-range position is still ignored, and that the dialog's OK button dismisses it.